The database backup routine in DBUtils copies the main database file and its -shm and -wal companions. The local variable names for the paths and files don't say what they hold: sd, data, b1, b2, sb1, db2, c1, d2, sc1, db3. sd suggests an SD card but is really the source database. db2 and db3 sound like databases but are the shared-memory and write-ahead-log targets. Anyone reading or debugging the backup has to trace every name back to its definition. The names should make clear which file is the source and which is the destination for each of the three copies. Backup behaviour must not change.

Right now the backup method calls checkpoint on settingDBTable. It then builds File objects for lokasi_db and backupDbPath, and copies one to the other with FileChannel.transferFrom if the source exists. It does the same for the "-shm" and "-wal" suffixed paths. The logic is fine. The names are the problem. "sd" and "data" read as storage locations rather than source and destination. "b1/b2/c1/d2" are arbitrary. "sb1/db2/sc1/db3" mix letters and numbers in ways that hint at meanings they don't have. This is the same kind of cleanup going on elsewhere in the project, such as renaming the dialog builder variables in FungsiUmum and the isChildSelectable parameters, so I'm keeping it in that spirit.

I'll rename only. The main file pair becomes sourceDB and destinationDB. For the companion files I'll follow the codebase's Indonesian-leaning naming, with "awal" for the original and "akhir" for the target: lokshmawal/lokshmakhir and shmawal/shmakhir for -shm, and lokwalawal/lokwalakhir and walawal/walakhir for -wal. I'm leaving the channel names src/dst, src1/dst1 and src2/dst2 as they are. They already say source and destination, and changing them adds noise.

I'm not tempted to collapse the three blocks into a helper or switch to try-with-resources here. That would change how streams are closed when an exception is thrown, and this should stay a pure rename. Each new name has to be substituted consistently in its exists check and in both stream constructors. I need to confirm no name collides with something else in the method, such as the context parameter c, which the old local c1 sat close to. There's no behaviour to test beyond what exists today: a backup should still produce the database, -shm and -wal copies at backupDbPath when the sources exist. Compiling cleanly is the main check.